The survey tests cover a photo, a scanned barcode, an NFC tag, a GPS fix and a cart order as question answers, but several other survey behaviours have no test at all. Nothing checks video, drawing, sound or file answers. Nothing checks that the visit's EAN list gets ticked as items are scanned or added by hand, or that reopening a survey with an order opens that order again unless it was already uploaded. Nothing checks that a route tap survives a navigation app that refuses to bind. These paths need tests so that regressions in them are caught.

Today the survey test opens a visit's survey from the calendar and checks several things. It checks that the required question gates closing and that the task's check expression can refuse the close. It also checks that a handful of answer types end up as stored answers. The media question types have no test: video (32), canvas (33), audio (34) and file (35). Neither do the EAN list, the reopen path of the order question (51), or the goto: route when the navigation service won't bind. The file's doc comment names only the covered answers, so I'll widen it to match what the new tests pin down.

For media, the simplest way in is the widget's play button, `sfa_widget_media_play`. I click it and read the next started activity-for-result. For video I expect the app's own recorder action, `talverix.android.activity.media.MediaRecorderActivity2`, under `INTENT_RESULT_TYPE_VIDEO`. I feed it back a file URI holding eight bytes. Then I assert that the answer reads "8 Bytes / video/mp4" and that the one chunk stored in `apps_sfa_task_resl_bytes` has exactly those bytes and that content type. Audio and file answers come from device apps, so for them I only assert the intents. Audio should use `RECORD_SOUND_ACTION` with type audio/3gpp, and file should use `ACTION_GET_CONTENT`, each with its request code. A shared `storedBytes` helper keeps the blob query in one place.

The drawing test is the delicate one. It needs `GraphicsMode.NATIVE`, because otherwise bitmaps have no real pixels to crop or encode. I build `MediaCanvasActivity` from the captured intent and drive a short stroke with down, move and up events. I save through menu item 1 and hand its result back to the survey. The answer text shows the cropped size twice, so I compute it from the decoded PNG rather than hard-coding it. I only bound the width loosely, between 40 and 80, because the pen width and the crop margin make exact numbers fragile.

For EANs, two assignment rows seed the visit's items. The hardware scanner's `DATA_READ` broadcast goes into whichever field has focus, so the `scan` helper requests focus first. That way I can tell the item list's `BarcodeEditText` apart from the question's own field. One item is scanned into the list and another code into the question. The second item is ticked by hand through its mark and the dialog's positive button, and I check the strike-through paint flag on its button. After closing, the question answer is the scanned code, and `apps_sfa_task_resl_eans` has two rows in state 1, the first of them 8400000000011.

For the reopened order, I seed a stored answer "T01|A|42" and move the POS terminal setup into a `posTerminal` helper so both order tests share it. I create the close-ticket table empty after the survey is open. A tap should then toast "Document Uploaded!!! " and start nothing, which I take to mean the ticket has already left the device. Once a matching close row exists, the tap should start the cart under `INTENT_RESULT_TYPE_ORDER` with serie "A" and numero "42".

Finally, the route test simulates a navigation app that is present but refuses its bind. I mark "tomtom.platform" as a shared library and declare the API service action unbindable. Clicking the route text should leave the survey open and start nothing. That pins the failure path so it can't crash or silently close the visit.